The `after` and `before` time checks in FtnnTimeUtils fail or misbehave on devices set to locales with non-Latin digits or non-Gregorian calendars, because the formatted current time cannot be parsed back. These checks should work the same whatever locale the device uses.

Right now `after` and `before` build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. They format `new Date()` to a string and pass that to `Timestamp.valueOf`, a round trip that only drops the milliseconds before the comparison. `Timestamp.valueOf` expects ASCII digits and a Gregorian year. Under a default locale such as Arabic, Persian or Thai Buddhist, the formatter can emit other digits or a different year. Parsing then probably throws IllegalArgumentException, or the comparison comes out wrong.

I'll pin both formatters to `Locale.US`. That keeps the round trip as it is and makes the output predictable. The other option is to skip the string step and build the Timestamp straight from the current millis with the milliseconds cut off. That changes the code more, so I'm leaving it for now. The time zone still comes from the default, which is fine, since the input times are probably local too. Other SimpleDateFormat uses in the file still need a look. A test should set the default locale to something like ar or th-TH and check that both methods return the expected result without throwing.